The purchase journey tests drive their pull-to-refresh lists in a way a user never could. Today those lists refresh on every ask, even one that comes while a refresh header is still showing. The app itself ignores such a request. So the tests can pass on a refresh the real screen would drop, and a real bug, where a list never shows the new request, plan status or shipment, can go unnoticed. The lists in these tests should behave as they do at rest on the device: a refresh asked while the header still shows is ignored, and the test only passes if the screen really updates.

Right now PurchaseJobsTest prepares its lists with Screens.instantPulls at three points: the requests page's ptr_framelayout, the same page again after a quotation is submitted, and the logistics tabs' ptr and ptr_framelayout. Each time, the test then delivers an activity result and waits for dataList or the plan row's status to change. The name suggests instantPulls makes the frame refresh at once whenever asked. That hides the real rule, which is that a refresh requested while the header is still up gets ignored. If the app's own reload lands during that window, the test passes but a user would see a stale list.

I want these frames set up the way CrmScreens.restingPulls does it: at rest, following the same rule the device follows. The library job test gets the same treatment after its first load. There it now waits for isLoaded() and not just a view, so the header has settled first. I'm taking restingPulls from CrmScreens and not adding another variant to Screens, because one shared helper keeps the CRM and purchase tests in agreement about what "at rest" means. Patching around instantPulls wouldn't do that. I put a comment at the quotation step explaining the rule, since a reader could otherwise wonder why the list might not refresh.

Because ignored refreshes are now possible, every waitUntil after these calls really depends on the app triggering its reload at the right moment. If the rows never arrive, the test should fail on its timeout, and that is the point. The shipped and waiting tabs both need the resting setup before the result comes in, because either one could be asked to refresh. I probably still need to check that restingPulls accepts both frame ids, ptr and ptr_framelayout, and whether instantPulls has other callers.

Since screens now hold on across tests through registrations, Screens.finishWork also resets EventBus's default instance. Otherwise an event from the next test could reach a previous test's fragments and trigger refreshes that blur what these assertions mean. What the tests should pin down is that the new request, the "报价审核中" status and the shipment all appear through refreshes a resting list would actually accept.